TurnsUseCase.turns() returns an untyped Resource<Any?>, so every caller has to cast the result to get at the turn rows. It should return a typed list of the shared credential rows, like the other credential use cases, so screens can consume turns without unchecked casts.

Right now both execute() and turns() fetch repository.turns() and hand the response to the injected factory, calling map or mapList inside a try. A parsing failure becomes Resource.error(500, …) with the "[internal] Error parsing response:" prefix. Repository failures sit outside the try and propagate. The problem is the return type: turns() yields Resource<Any?>. The other credential use cases are moving to Resource<List<CredentialRow>>, and collectors such as the charges one now expect that type. So turns() should declare Resource<List<CredentialRow>>, and the factory needs a row builder that actually produces that type.

I change turns() to call a typed factory method, toTurnRows. The list-and-home distinction in execute() also gets an explicit name, through TurnsFactory.toHomeItems. I leave execute() as Resource<Any?> because its result is the home mapping, not rows. The error handling stays as it is in both methods.

Callers of turns() that cast the result probably need a look, along with any other uses of the old map and mapList. A test should check two things. First, turns() yields a typed success list. Second, a mapping exception still comes back as a 500 error with the same message prefix.